The group voice call screen uses local names that say nothing about what they hold. These include a click handler variable called `i`, a factory builder with a stray numeric suffix, a `timeText1` string that is easy to confuse with the `timeText` view, a `binder1` cast, and two different `data` strings that actually hold a message type and a call type. The sibling call screens and other activities share the same problem. I want these names to describe their contents, with no change in behaviour, so that the signalling and UI code is easier to read and review.

Right now `onClick` reads `v.getId()` into `i` and compares it against the mic, speaker, cancel and hangup button ids. The factory method is `createPeerConnectionFactory3`, and `onCreate` calls it between `initPeerFactory(this)` and `createLocalAudioTrack`. The timer runnable formats `callSeconds` into `timeText1`, and then passes that to `timeText.setText`. In `onServiceConnected` the binder is cast into `binder1`. Inside the login listener, both case 20 and case 21 parse `msg` into `message` and pull a field out into `data`. Case 20 reads "msgType" and dispatches to the sdp and iceCandidate handlers. Case 21 reads "type" and dispatches on group_join, group_exit, group_sync and group_get.

Nothing here is broken. The cost is readability. `data` sounds like a payload, but it is really a discriminator, and the same name is used in the two sibling cases for two different JSON fields. `timeText1` sits one character away from the `timeText` view it feeds. The "3" on the factory method tells the reader nothing, and it looks like one of a numbered family, since the answer screen has a "4".

I will rename each local to match what it holds. The click id becomes `id`. The formatted time becomes `timeStr`. The binder becomes `binder`. The case 20 field becomes `msgType`, which matches its JSON key. The case 21 field becomes `callType`, which is the same name the single-call activity is getting for its "type" field, so the two screens read alike. The factory method becomes plain `createPeerConnectionFactory`. I'm not extracting helpers or restructuring the if/else chains. That would widen a rename into a behavioural change that needs its own review.

I need to check for collisions. The lambda in `onServiceConnected` already has a parameter named `id`. My new `id` lives in `onClick`, which is a different method, so the two don't clash. `binder` is local to `onServiceConnected`. I still need to check that it doesn't shadow a field the class uses in that method. The class may have other members called `binder` or `data`. Shadowing them would compile but mislead readers, so I'll search the class before settling on the names. `message` is already declared separately in each switch case's try block, so `msgType` and `callType` don't conflict there either. For the factory, I need to check that nothing else in the class is already named `createPeerConnectionFactory`, and I must update the one call site in `onCreate` so the initialize, factory, track order is preserved.

The same cleanup goes into the other files so the style is consistent. The single-call activity gets `callType` in place of `type2`, and its single-use `isMatched2` boolean is inlined. The answer activity's factory method drops its "4". The emote manager's `object_key1` and `md5_key1` become `object_key` and `md5_key`; they sit in the else branch, apart from the if branch's variables of the same name, so they don't collide. The forward popup's `firstName` and `defaultName` become `nameText` and `previewText`. Other files likely need the same kind of pass. I should treat them the same way and touch only names.

Since no behaviour changes, compiling is the main check. For a test, I'd want to pin down the signalling dispatch. An sdp message with type offer or answer should reach the matching handler, and an iceCandidate message should go to `handleIceCandidate`. For case 21, group_join and group_exit should only act when `sendUserId` matches the group id. The mic and speaker toggles should still swap visibility and set the same state texts. Those checks guard against a mistyped rename quietly changing which string is compared.